The chalet booking test for journey J17 only covers the path from the chalet list through a chalet's profile and its dated packages, the guest details check and a booking made on the server. The list screen's own controls go untested: the property-type choice, the beach-front filter and the sort panel with its "popular" option. A broken filter or sort could ship without any test failing. A test should show that the list answers each of these controls, in both directions where a control toggles, and that the sort bar and panel end up in the right state.

Today ChaletBookingTest opens the list, waits for rows and goes straight on to a profile and a booking. It never checks which chalets are listed, or in what order. The list shows its rows in chaletRcyl, and each row's name sits in chaletNameTxt. The filters are beachFrontFilterTxt and popularFilterTxt, and popularFilterTxt opens the sort panel rl_sort_filter, which holds rb_popular. To assert on filtering and ordering I need the names of the visible rows in order, so I plan a small helper, names(Activity). It lays the activity out, walks the RecyclerView's children and reads each row's name text. The test must lay the screen out before reading, because a RecyclerView has no children until it is measured and laid out.

The test is built on the stub server's data. The first property type, Chalet, is selected by default, so the farm is probably left out and two chalets appear. Tapping beach-front should leave only "Khiran Sea Chalet". Tapping it again should bring back both, with "Bnaider Family Chalet" first. That second tap matters: it pins down that the filter toggles off and that the default order is restored. Checking only the first tap would miss a filter that sticks.

For the sort, tapping popularFilterTxt must show rl_sort_filter. Clicking rb_popular should reorder the list to Khiran first, label the bar button with the popular string and hide the panel again. I click the RadioButton directly rather than calling setChecked on it, so the app's own click handling runs, as it would for a user.

I reuse the existing await, layout, items and text helpers rather than adding new waiting logic, since the first load comes from the server and is asynchronous. The later taps then act on data already in memory, so reading the list right after each click should be enough. If any of them turns out to post work to the looper, I will probably need to idle the looper before reading. The test also needs new imports for RadioButton, ArrayList, Arrays and List. I will update the class comment to mention the filters and sort.